The key for the all-services radio/checkbox configuration ("allServerRadioAndBox") is typed out as a raw string in two places in this card: once where it is read and once where the default config is built. I want both to use one shared definition so they cannot drift apart.

Right now the card reads `configMap.get("allServerRadioAndBox")`, casts the value to `JSONObject` and converts it to `RadioAndBox` before passing it to `handlerList`. The branch that builds the default config puts `null` under the same literal next to `SERVICE_SEARCH_BOX`. Nothing ties the two spellings together. A typo in either one would make the lookup return null, and the card would quietly fall back to default behaviour with no error.

I am pointing both sites at the named constant `ALL_SERVER_RADIO_AND_BOX`. No other file changes, so the constant has to already resolve from this class or its parent. I still need to check that its value is exactly "allServerRadioAndBox"; otherwise configs already stored under that key would stop being found. I am keeping the scope to this key and leaving the `SERVICE_SEARCH_BOX` literal alone. Other places that might still spell this key out still need a look. A test should check two things: a config map containing that key still yields a parsed `RadioAndBox`, and the default branch still places the key with a null value.